Upcoming-event rows in the events list run a countdown timer that keeps firing after a row scrolls off screen or the list goes away. This wastes work and can hold on to views that are no longer visible. The countdown should run only while its row is attached to the window, and resume when the row comes back.

Right now, when an upcoming event is bound, the adapter cancels any earlier `holder.timer` and then creates a new `Timer`. That timer posts refreshes through the holder's main-looper `handler`, first after 5 s and then every 5 s. Nothing stops it when the view is detached. So a recycled-out or scrolled-away row keeps ticking, and queued handler callbacks keep running against a view nobody sees, until the next bind happens to cancel them.

I'll keep the timer-building logic as it is but hold it in a lambda on the holder, `startTimer`, so it can be rerun later. In the holder's `init` I register an `OnAttachStateChangeListener` on `binding.root`. On detach it cancels and nulls `timer` and clears the handler's pending messages. On attach it starts the timer only if none is running, which avoids stacking a second one. At bind time I start immediately only when `itemView.isAttachedToWindow`; otherwise the attach callback does it. Tying this to the view's own attach state avoids relying on adapter-level hooks such as `onViewRecycled`. A test should check that detaching stops the updates, reattaching restarts exactly one timer, and rebinding still leaves a single countdown.